A logger built through LoggerBuilder never uses the QoS tier or transport set on the builder. Events go out with no QoS tier and without reaching the caller's transport. Callers who configure either one need the built Logger to honour it, so that events carry the requested tier and arrive at the chosen transport.

LoggerBuilder.build() calls the Logger constructor with context, logSourceName, identifiability, clock and loggingEnabled from the builder. It passes a null cast to QosTier in the QoS slot and plain null in the transport slot. Its comment says this outright. So even when a caller sets a tier and a transport on the builder, build() drops both, and events built from that logger have no tier and never reach the supplied transport. The fix is to pass the builder's qosTier and transport fields into those two constructor positions. I also update the comment so it lists exactly which arguments come from the builder. Version, VeRepository, AccountPolicy and the dispatcher stay null, and forNationalSecurity stays false. I'm not adding a second construction path, because the constructor already takes both values and build() just isn't forwarding them.

I still need to check that the builder's setQosTier and setTransport actually store into the qosTier and transport fields this code reads. I also need to check how Logger behaves when either field is left unset and stays null, since defaults-built loggers must keep working. A Robolectric test should create a logger through newBuilderWithDefaults with UNMETERED_ONLY and a recording transport, then log an event. It should assert that the event's toString shows the tier, that the result succeeds, and that the recorded metadata carries the source name and tier. The recorded event should also carry the label and client info.